The game screen leaks resources and can record answers incorrectly. Asset streams opened to build card and lesson pictures are never closed. This happens in the game screen and in the lesson pickers. The fixing-mode question cursor and the sound pool are never released when the screen goes away. Once the correct card has been chosen, its transition animation is still running, and during that time a stray tap on another card, or on the question mark, can log a spurious answer or re-queue the card. Resources should be freed promptly, and extra taps in that window should have no effect.

Every place that loads a picture builds its drawable straight from the asset stream it opens. That is mAM.open(card.picture) in the game screen, and the same call on the lesson picture in the selection screen and the main menu and TV menu adapters. The returned InputStream is then dropped. BitmapDrawable reads the stream but does not own it, so each card or list row leaks a stream until finalization. In the adapters this repeats on every bind. The simplest fix is try-with-resources around the open call, which keeps the existing IOException fallback to the placeholder image. That needs a java.io.InputStream import in each of the four files.

Next is lifetime. In fixing mode, mFixingQuestions comes from getQuestionsForFixingMode(15, …), and the adapter is closed right away. The cursor is deliberately left open so nextLessonStep can walk it. Nothing closes it later, though, and mSoundPool is never released either. I'll add onDestroy to close the cursor and release the pool, each behind a null check, because outside fixing mode the cursor is probably never created. I'm not doing this in onStop, because onStop can be followed by a restart and the step-walking needs the cursor to survive that. I'll update the comment by the cursor so it says where it gets closed.

Then the taps. Choosing the right card sets mWillGotoNextStep = true while the animation plays. In the meantime the else branch of CardOnClickListener still runs for other cards. It adds a result-1 answer to mUserAnswers whenever !mIsFailureDetected, so a late tap on another card logs a wrong answer for a step that is already over. I'll add !mWillGotoNextStep to that check.

The replay listener has the same gap. In identify mode, the question mark re-queues mCurrentCardIdx and calls showCorrectCard even after the step has finished. That can double-queue the card. The other branch only reveals the card when playSound fails, and it has the same problem. Both get the !mWillGotoNextStep guard. I'm keeping the sound playback itself unguarded, because replaying audio is harmless. I considered disabling the views during the animation, but that would mean touching each card and replay view and re-enabling them later. The flag already exists and says exactly "step closed", so a guard on it is smaller and easier to reason about.

For tests, I want to check these things. A tap on a wrong card after the correct one, before the next step, leaves mUserAnswers unchanged. Tapping the question mark after success doesn't grow mCardQueue. A question-mark tap while the step is open still re-queues the card and reveals it exactly once. Destroying the activity closes the cursor in fixing mode and does not crash when mFixingQuestions is null. A missing picture asset still shows missing_square.